The ticket publish and ticket return edit plug-ins compare amounts against zero by building a fresh `BigDecimal` of 0 at every check. This happens in the discount amount and rate logic and in the return-deduction check. It is noisy, allocates objects for no reason, and reads differently from the rest of the money handling. We want these zero comparisons written in the idiomatic way, with every condition behaving exactly as it does today.

In `TicketsPublishEdit`, three methods compare against a newly constructed `new BigDecimal(0)`. The first is `setDiscountAmtAndDiscountRate`, which checks that `refsaleAmount` minus `realAmount` is positive and that `refsaleAmount` is positive. The second is the method that derives a rate from `discountAmount` and `amount`, which requires both to be strictly greater than zero. The third is `setDiscountRate`, which only proceeds for a non-null rate above zero. The sibling `TicketsReturnEdit.setReturnAmtAndRetDeuctionAmt` does the same when it decides whether a deduction is stored. Each call allocates an object just to stand for zero.

I'm switching these to `BigDecimal.ZERO`. It is the shared constant and says the intent plainly. I'm deliberately keeping `compareTo` and not moving to `equals` or `signum()`. `equals` is scale-sensitive, so 0.00 and 0 would differ, and values read from the model probably carry a scale. `compareTo` ignores scale, and because the constant has value 0 at scale 0, exactly like the old construction, every `> 0` check keeps its result. That holds for equal values, negative values and any scale. The null guards stay where they are. `setDiscountAmtAndDiscountRate` still has no null guard, and this work does not touch that.

This is a behaviour-preserving cleanup, so tests should pin the boundaries. A zero difference or zero amount must not trigger the discount branch. A difference like 0.01 must trigger it. A scaled zero such as 0.00 must be treated as zero. On the return side, equal sale and return amounts must still go to the else branch that clears the deduction.